The filter-category screen has several casts that serve no purpose. Category entries are cast to the type the list already holds, and the inflated layout is cast to View, which is what inflate already returns. They add noise, and the IDE and lint flag them as redundant, which hides warnings that matter. The same kind of cleanup is happening elsewhere in the project. The aim is to drop these casts so the code reads cleanly and compiles without warnings. Behaviour must not change.

In FragmentFilterCategory, each of the four loops that build filter chips takes an element from category1List through category4List. It then casts that element to Category1 through Category4 before calling createTextView and the matching getCategoryNName getter. The lists are probably declared with those element types already, so get(i) returns the right type and the cast does nothing. The compiler flags it as redundant. The same holds in createdSelectedTextView, where LayoutInflater.inflate already returns a View, so wrapping it in (View) adds nothing.

The fix is to delete the casts and keep everything else. I am not changing the list declarations or rewriting the index loops as for-each loops. That would be tidier, but it goes beyond cleaning up warnings and makes the change harder to review. Before I drop each category cast, I need to confirm the list field's declared generic type. If any list turns out to be raw or typed as a supertype, removing its cast would break compilation, and the cast has to stay. The (TextView) cast on findViewById is a different case. It may still be needed, depending on the compile SDK and how findViewById is typed, so I leave it alone.

At runtime nothing changes. Generic element casts and upcasts to View compile to the same checks or to none. No new test is needed. A successful build with fewer redundant-cast warnings, plus a quick look at the filter screen showing the same chips and labels, is enough.